The account edit ResultCallback dispatcher cannot be handed straight to LiveData.observe. Because of that, the crop screen, the wrong-answer dialog and the Ask screen each rely on their own copy of its cases: the PDF pick, the wrong-answer result and the crop classification. Those copies have to go, and all three screens should use the one shared dispatcher.

ResultCallback in account.edit is only a (Any?) -> Any? function keyed on caseIndex. Every LiveData caller has to wrap it in an Observer or keep a near-duplicate. CropFragment uses CropClassifiedCallback for case 7. WrongAnswerDialog imports AskWrongAnswerResult as ResultCallback and wraps it in Observer(...) for case 4. The Ask screen imports AskPdfPickCallback as ResultCallback for case 3. The plan is to make ResultCallback also implement Observer<Any?>, with onChanged delegating to invoke. Then one class works both as a lambda and as an observer, and the aliases and duplicates can be deleted. I prefer this over writing a separate observer adapter, because the dispatcher already holds the target and the case index.

Observer<Any?> has to be accepted where the LiveData is typed, for example submitState or classifiedEvent, and that probably holds through variance. I still need to check that cases 3, 4 and 7 inside invoke cast the target and value the way the deleted copies did: the Boolean for case 4, and the PhotoOcrResult for case 7 that becomes the "extra_ocr_result" extra. The stale comment in the crop file also needs updating. A test should confirm that onChanged on case 7 finishes the activity with result -1 and the extra attached, and that case 4 shows the network-error toast when the value is false.